The video activity's callbacks still call the old names for its load-completion hook and related members. The activity now exposes these under new names, so the callbacks no longer line up with it. They should be brought in line so the play page keeps loading and recovering as it does now.

In this callback, both branches finish by notifying the activity through the static VideoActivity.onDataLoaded. The failure path passes null for the list and the play response. The success path stores playRespBean into playRespCache first and then passes it as the third argument. The activity's hook is now called onPlayletDataLoaded, so I need to retarget both calls. The comment that names the hook also has to change. I keep the argument order, the null handling and the rule that the cache is set before the notify call, since onPlayletDataLoaded probably reads the cache.

A rename only does the job if every caller moves with it. VideoActivityListener, VideoListInvoker, the click, observer and dismiss listeners, and EpisodeListAction all have to be updated the same way. That includes moving from instance to topInstance and to the renamed commonViewModel methods. Any other caller of onDataLoaded still needs a look. A test should check that both the failure path and the success path reach onPlayletDataLoaded with the same arguments as before, and that playRespCache is already set when the success path calls it.